The material widget helpers in this project have single-letter names. The theme overlay helper is class `a` in package `theme.a`, its public entry point is `c`, and its private helpers are `a` and `b`. The image button that records the visibility the user set is class `k`, and its internal setter is `b`. Nobody can tell what these do without reading their bodies, and the widget test reads like noise. Please give them descriptive names that say what they do. Keep their behaviour exactly the same, and keep the test checking that same behaviour.

Today the overlay helper's public method `c` takes a context, attributes, defStyleAttr and defStyleRes. It reads the material theme overlay id and returns the context unchanged when it is already a ContextThemeWrapper on that theme. Otherwise it reads the android/app theme overlay id from the original context and wraps the context in a new ContextThemeWrapper. The button class `k` overrides setVisibility to call `b(visibility, true)`. `b` always applies the visibility, but it updates the recorded user value only when userSet is true. Nothing is broken. The cost is readability.

I will rename the package to `theme.overlay` and the class to MaterialThemeOverlay. `c` becomes wrap, `b` becomes obtainMaterialThemeOverlayId, and `a` becomes obtainAndroidThemeOverlayId. For the button, `k` becomes VisibilityAwareImageButton and `b` becomes internalSetVisibility. These names follow the meaning that the comments and bodies already express. I am not changing any logic. The "callers must use the returned value" doc comment and the read-before-wrapping comment stay as they are. A pure rename keeps review trivial and avoids any risk to theming. Because both classes move, every caller has to change with them: imports, the `super` and `new` uses of the button's constructor, and the internal setVisibility call. Other code in the project that refers to `a.c` or `k` probably exists and still needs a look.

In the test, I only update the imports and the call sites. It still has to pin down the same edge cases. With no overlay attribute, the same context comes back. With an overlay, the result is a wrapper on AppTheme.NoActionBar without an action bar. Wrapping an already-wrapped context with the same overlay returns it as is. When android:theme is also set, the theme resource id stays NoActionBar but the action bar is back, which shows the view theme is layered on top. For the button, the test keeps the subclass of the protected constructor. It checks that setVisibility(GONE) records GONE, and that internalSetVisibility(VISIBLE, false) shows the view but leaves the recorded value at GONE.